When the login server rejects the saved user name or password, the app shows an error message and sends the box back to the first-run screen at the same moment. The user never gets to read why they were logged out; the message flashes or is lost as the login screen closes. The message should stay on the login screen until the user closes it. Only then should the box return to the first-run screen. This applies to both the wrong-name case and the wrong-password case.

In the login response handler, error code "8" (wrong user name) and "9" (wrong password) each call CommonUtil.deleteUserInfoError, then set up errorDialog with a title and an OK button only and call show(). Right after that they call clear(), start InitActivity and call finish(). Because navigation runs in the same step as show(), LoginActivity is torn down while its dialog is opening. That is why the message never stays readable.

The fix is to move the navigation to the moment the dialog goes away. I hang a DialogInterface.OnDismissListener on the underlying dialog through errorDialog.getDialog(). I prefer a dismiss listener to hooking only the OK button, because dismiss also fires when the user leaves with BACK. Either way, the box ends up on the first-run screen instead of stranded on a login screen with cleared credentials. Both branches share one listener, built once in the handler. The listener calls intentUrl(), which probably does the same clear, start InitActivity and finish steps. I still need to check that it covers clear() and finish(), so nothing is lost compared with the current inline steps. The deleteUserInfoError call stays before the dialog, as it is now.

The test should change a stored password so the server rejects it, then trigger login. It should then assert that LoginActivity is still in front and that the screen shows the input_passworderror text. After pressing OK, it should assert that InitActivity is in front.